The chemical element enum is referred to as Element2 throughout the codebase. That name is confusing and inconsistent. Every use should go through the plain Element name instead, so that all callers agree and the odd suffix no longer leaks into the code. Behaviour must stay the same.

In this class, two checks use Element2.HYDROGEN.getSymbol(). One looks for bonded hydrogens in the structure's atoms, taking the aromaticity of the far end of each hydrogen's first bond. The other scans a pattern's atoms for any hydrogen. The problem is only the type name, and it runs across the project. Layout code, descriptors, templates and the text recognizer all spell it Element2, and some also iterate Element2.values() or hold Element2 values from the composition calculator and the element table.

I am renaming the reference rather than adding an alias. An alias would keep two names for one thing. Each use becomes Element, and the checks in this class still compare against getSymbol(). A test should confirm that hydrogen detection and aromaticity assignment give the same results as before.

Still to check:
- every other reference, including any imports, compiles under the new name;
- a different class named Element, perhaps a UI or XML type, may clash in some files and need qualifying.